In ProfileScoreScreen, the loop over score items names each JSON object `it`. That name is normally Kotlin's implicit lambda parameter, and the loop body is full of nested lambdas (Box, CardBox, Row, the click handler), so readers can't easily tell which `it` is meant. Give the per-item value a clear name without changing behaviour.

Today the loop over `items` takes each entry with `items.optJSONObject(i) ?: continue` and binds it to a local `val it`. It then reads `done`, `got`, `full`, `action`, `label` and `tip` from it. The extraction code sits right before and inside nested composable lambdas such as `Box`, `CardBox`, `Row`, `Column` and the click handler. In that setting `it` looks like the implicit lambda parameter. A later edit that adds a single-parameter lambda inside could quietly shadow it, or be misread. Renaming the local to `item` removes that risk. Other screens are getting the same treatment, with cryptic names like `Box0`, `m` and `n` becoming descriptive ones.

This is a pure rename. The non-object skip stays, and so do the `optBoolean`, `optInt` and `optString` calls and the `onAction(action)` call. I also need to update the two uses inside the `Column`, the label and the `tip` reads. Any remaining reference to the old name in this block would now resolve to something else or fail to compile, so I should check the rest of the block for leftover `it.` uses. No new test is needed beyond confirming that the screen still renders the label, the tip and the action per item.